The near-segment test in Triangle always returns false when a segment's line coefficient a is zero. Horizontal segments therefore can never be hit, even when a point lies right on them. Points near such segments should be accepted like those near any other non-degenerate segment.

Right now isNearSegment bails out when the segment is degenerate or when segment.a equals 0.0F. Under the usual line form a*x + b*y + c = 0, a is zero exactly for horizontal lines, so a whole orientation of valid segments is rejected. The guard probably exists to avoid dividing by zero. But the distance is |a*x + b*y + c| / sqrt(a² + b²), and that denominator is zero only if a and b are both zero. That case should already be caught by the degenerate check, though I should confirm how isDegenerate is defined. So I drop the a == 0 condition and keep the degenerate check and the bounding-box test. I also update the doc comment so it no longer lists a == 0 as a rejection case.

A test should cover a horizontal segment, with a=0 and b nonzero. A point on the segment or within tolerance of it should return true. A point outside the bounding box should still return false. A degenerate segment should still return false. The existing a=1, b=0, c=-5 example at x=5.5, giving distance 0.5, should keep its result.